The auto-login step in SplashActivity builds its request parameters in a local map named `parmas`, which is a misspelling. It should read `params` so the code is easier to read and search, with no change to what the login request sends.

In the splash screen's auto-login path, the code returns early to the main screen when there is no stored user info. Otherwise it fills a LinkedHashMap with the user's mobile phone under "userName" and the password under "passWord". It turns that map into a query string with DeviceInfo.toQueryString and posts it. The map's local name, `parmas`, is a typo. It serves no purpose and makes searching for the variable awkward.

I am renaming only the local variable, at its declaration, both put calls, and the toQueryString argument. The keys, their insertion order, the URL, the media type and the early returns all stay as they are, so the request body should be identical. The variable is local to this method, so nothing outside it needs to change. A check should confirm that the posted content for a given user is the same string as before.